The reminder notification helper is hard to trust in its current state. The builder type it uses, and every call on it, have single-letter or otherwise unclear names. Nobody can tell at a glance which call sets the title, the text, the icons, the lights or the tap action. The channel-number check also asks remote config under a different name from the one the programme detail screen uses. Reminders should build and show as they do today: same channel, icons, title, text, priority, sound, lights, auto-dismiss and tap-to-open. The code should read plainly and follow the same remote-config switch as the rest of the app.

Today `buildNotification` returns an instance of a type called `t.k_2.e_2`. It chains `u`, `o`, `k`, `j` and `s`, then calls `l`, `p`, `f` and `i`, and `showNotification` finishes with `b()`. I can't tell from these names what any call does, or whether this type is even the notification builder the rest of the project uses. The arguments are the only guide: a small icon resource, a bitmap, the programme name, a content string, the number 2, `Notification.DEFAULT_SOUND`, a colour with two 500s, `true`, a `PendingIntent`, and a build step. That lines up with the AndroidX `NotificationCompat.Builder` API, so I'll switch to that type and its named setters.

I'm not adding any wrapper or helper of my own. The argument values tell me which setter each call must be, and reusing the library type keeps the method signature meaningful to its callers. `setSmallIcon` takes the notification drawable and `setLargeIcon` takes the decoded `ic_guidatv` bitmap. `setContentTitle` gets the programme name and `setContentText` gets the composed content. `setPriority` keeps 2. After that come `setDefaults(DEFAULT_SOUND)`, `setLights(Color.BLUE, 500, 500)`, `setAutoCancel(true)` and `setContentIntent`, and `showNotification` calls `build()`. The values themselves stay exactly as they are, and so does the channel id "TV_shows_reminder". `AppController` now calls `NotificationHelper.createChannel` at start, so that id has to keep matching whatever `createChannel` registers. I still need to check that.

The second issue is the remote-config check. This helper asks `RemoteConfigHelper.isChannelNumberEnabled()`, while the detail fragment decides whether to show the LCN by calling `RemoteConfigHelper.isShowLcn()`. Both are meant to follow the same switch, so I'll use `isShowLcn()` here too. I should confirm that `RemoteConfigHelper` really exposes it as a static method callable from Java, as the fragment's call suggests. I also need to check whether anything else still calls the old name.

Some things stay as they are. The channel-name lookup keeps its try/catch that falls back to an empty name. The 9999 fallback to the secondary number stays. The `Parcelable` cast on `putExtra` stays. The `PendingIntent` still uses `programma.getId()` as its request code with `FLAG_UPDATE_CURRENT`, and the notification id is still `programma.getId()`. That id falls back to a hash of the key when the server gave no id, so a second reminder for the same programme still replaces the first. The import of `androidx.core.app.NotificationCompat` has to be added, and the project must depend on androidx.core, which probably it already does since the fragment imports `HtmlCompat`.

A test should build a notification for a sample `ProgrammaTV` and check a few things. The channel id is "TV_shows_reminder", the title is the programme name, and the text matches the composed content. Auto-cancel is set and the content intent is present. It should also check the case where `isShowLcn()` is false: the content then carries no channel number. Finally, showing the notification twice for the same programme should leave a single notification under `getId()`.